The debug menu still imports `LocalDataProvider` from the old `local` package, but the settings contract now lives in one shared place, `ua.com.evrivel.uklondriver.base.data.local`. The debug screen should use that same interface so the app builds against a single definition. Its injected `FirebaseCase` and `LocalDataProvider` should also be reachable from tests in the module.

Right now `DebugMenuActivity` imports `local.LocalDataProvider` and resolves it through `e_2.a` with `DebugViewModelType` as the token. Other files are moving to the interface in `ua.com.evrivel.uklondriver.base.data.local`. Probably two interfaces exist side by side, the `local` one and an `app.settings` one, and that would give mismatched types at injection. The fix here is just to change the import; the delegate and token stay the same. I still need to check that the DI binding for `LocalDataProvider::class.java` under that token now binds the new interface, or lookup will fail when the activity starts.

I'm also changing `firebaseCase` and `localDataProvider` from private to internal. That way a test can reach the resolved instances without going through reflection, the same way `MainPresenter` opens some of its use cases. I'm not making them public, so nothing outside the module gets to see them. Nullability is the risk: the new provider seems to return nullable values from `isTrackingAllowed` and `loadSound`. So I need to check every call in this activity for null handling. Tests should confirm the activity resolves the new type and that reading a missing sound gives null without crashing.